The withdraw dialog builds its wallet view model through a store-and-extras provider that belongs to the payment UI. Every observer and click callback goes through one generic fragment-action lambda that does not clearly speak the wallet's events. This couples the withdraw screen to another screen's internals, and the new payment-method list, whose rows report taps as registration events, needs a callback of matching type. The dialog should get its wallet view model's store and extras the same way as its other owner-scoped view models. Its wallet, balance, fee, method, withdraw, KPI, account and limit updates, plus list, widget and back-button actions, should keep working exactly as now.

Today `WithdrawDialogFragment` resolves `walletOwner` through an `OwnerProducerLambda` wrapping a `WalletFragmentSelector`. It then builds `walletViewModel`, a `ViewModelLazy` of `SmsVerificationViewModel`, with `OwnerStoreProvider(walletOwner, 28)` for the store, `FallbackFactoryLambda` for the factory and `OwnerStoreProvider(walletOwner, 29)` for the creation extras. The comment beside it admits this is the odd one out: it says the wallet view model goes through `OwnerStoreProvider` "rather than OwnerViewModelLambda". So the fragment pulls in `ui.payment.OwnerStoreProvider` only for this one spot. In `onViewCreated`-style setup, every `LiveDataObserver.observeResult`/`observeEvent` call uses `FragmentActionLambda(this, n)` with indices 0 to 2 and 5 through 13. So do the `DepositListAdapter` callback (index 3) and the `WalletInfoWidget2` event (index 4).

The need has two parts. First, the store/extras wiring depends on a class from the payment package for no reason specific to withdrawal. I want the wallet view model to use `OwnerViewModelLambda` with the same kinds 28 and 29. By the convention the comment will now state, the even kind yields the owner's store and the odd kind its extras. The kinds stay as they are. That matters, because whatever switches on them inside `OwnerViewModelLambda` must map 28 to the store and 29 to the extras. I still need to check that its `when` really covers both values for a `ViewModelStoreOwner`, and that it reaches `defaultViewModelCreationExtras` the way `OwnerStoreProvider` did. Otherwise the casts to `() -> ViewModelStore` and `() -> CreationExtras` would compile and fail at runtime. Once nothing refers to `OwnerStoreProvider` here, its import goes.

Second, the callbacks. `DepositListAdapter` now lives in `registration.events` and takes `(RegistrationEvent) -> Unit`, sending `PaymentMethodClicked` or `PaymentMethodFakeClicked` per row. I want one handler type for this fragment, `WalletEventHandler(this, n)`, that carries every wallet-side action. I keep the exact indices each call site uses today, so 0/7 stay on `walletState`, 8/9 on `balanceState`, and so on through 6 on `limitResult`, 3 on the adapter and 4 on the widget. Renumbering would silently swap behaviours. `WalletEventHandler` must be invocable with the argument types each site passes: result payloads, error payloads, a `RegistrationEvent` for index 3 and the widget's event for index 4. The trailing flags 24 and 28 on the observer calls, and the `null` error slots, stay as they are. The back button keeps `DialogClickListener(this, 2)`.

I could keep `FragmentActionLambda` and just widen it. But it is shared and generic, and the adapter's new event type argues for a handler that owns the wallet dialog's dispatch. I could also keep `OwnerStoreProvider` and only fix the callbacks. But the comment already flags that path as the exception, and aligning it removes the cross-package import.

On edge cases, observers remain bound to `this` as lifecycle owner, so nothing has to be removed by hand. The configuration may still be null, and then the total balance stays hidden through `lifetimeNetProfitKPI ?: false`. A fake payment method arrives with an empty id when `method.id` is null, so the handler for index 3 must accept that and not treat it as missing.

A test should check that resolving `walletViewModel` yields the same instance that the wallet owner's store holds, with that owner's extras. It should also check that each observed LiveData still triggers the same action as before, for example that a tap on a real and on a fake row reaches the index-3 handler with the right event class and method.